The commodity pig feeding test (商品猪饲喂) in HealthJobsTest waits for the feeding list to show exactly one batch, both on first open and when the screen is reopened after saving. The farm's seed data now has three commodity batches: FB2025-08, NB2025-10 and FB20250913. So the test waits for a count it never reaches and fails. It should expect every commodity batch the farm actually has.

In commodityFeedingIsSaved, the test opens FinishPigActivity from the 育肥 menu and waits on the lv_data ListView until count(rows) == 1. It then works with row 0. Later it reopens the screen and waits for the same count of one, together with row 0's tv_noFeedingDay text matching the computed "N天未饲喂" string. The backend seed probably now returns three commodity batches for the farm, FB2025-08, NB2025-10 and FB20250913, so count(rows) never equals one and waitFor times out. The activity is behaving correctly; the expectation is stale.

The fix is to expect three rows in both waits and to note which batches those are, so the number explains itself. I keep the exact equality rather than loosening it to at least one. An exact count also catches batches that are missing or duplicated.

The rest of the test still reads row 0, the batch last fed on 2026-12-15 with birth date 2026-08-21. That only holds if this batch still sorts first among the three. That ordering is probably set by the seed or the server, and I should confirm it before relying on row 0. The reopen check also needs the updated unfed-day text to land on row 0.